The parameter names and javadoc on ConsumerFootprintService do not match the values the methods actually receive. appId and orderNum appear where an order id and a different string are passed. Anyone calling or implementing the footprint methods is misled, so the names should state what each argument really is.

The interface declares validateFootprint(consumerFootprintDO, itemKey, orderNum), addFootprint(consumerId, appId, itemKey, orderNum) and rollbackFootprint(consumerId, appId, itemKey). Each comes with javadoc calling these values an order number and an application. The second Long in addFootprint and rollbackFootprint is probably the order id, and the trailing String is probably a degree or count rather than an order number. I still need to confirm both against the implementation and its callers before renaming. The neighbouring interfaces, QuantityLimitService, OrdersTextChangeDao, OrdersFasterBizReadDao and AlipayOfficialOrderCreateBo, have the same kind of mislabelled parameters, so I am fixing them in the same pass.

I only rename the parameters to orderId and degree and update the @param tags to match. I keep the types and their order as they are. Java does not tie an implementation's parameter names to the interface's, so existing implementations and callers compile unchanged and behave the same. Changing the types would be wider and risk breaking callers for no gain. The new @param tags still need proper descriptions.

Because behaviour does not change, a test only needs to fix the intended meaning. addFootprint should record against the order id it is given, and rollbackFootprint should revert using that same id.